The shared Robolectric test base cannot support the new activity tests for offer letters, the home screen and job search. Each test gets its own storage folders, but file-sharing URIs built in later tests still resolve against the first test's folders. Pressing a dialog button also leaves its effect unseen until the main looper runs. Both problems need fixing so these tests pass reliably in any order.

The base class AppTest starts a fresh HrmsServer before each test and points ApplicationConfiguration.SERVER_PROPERTY at it. It also has helpers that wait for the next showing AlertDialog and read its message. Robolectric gives every test new storage folders, but androidx FileProvider holds its parsed path strategies in a static map, sCache. The first test to build a content URI fixes those roots, so later tests that share a file from Downloads or external storage get roots that no longer match. I clear the cache before each test by putting a new HashMap into the static field through ReflectionHelpers. Field reflection is brittle if the library renames sCache, so a comment should say why the reset exists. Calling FileProvider at the right time is not an option, because the cache lives for the whole JVM.

The second need is dialog buttons. performClick on an AlertDialog button does not reach the listener directly. The dialog posts the press through a handler on the main looper, so without idling, tests see nothing happen. I add a protected static press(dialog, button) that clicks the button and then idles the main looper through shadowOf. The tests for offer-letter sharing and the home-screen dialogs should pin down both behaviours: URIs resolve in every test, and a button's effect is visible right after pressing it.